When deleting an STL import (a surface-scan implant), closing the confirmation dialog with its window close button or Escape still deletes the stored STL file and its matching data. Only an explicit choice of "Delete STL Import" should go ahead with deletion, because the deletion cannot be undone.

When m_CurrentImplant.isSurfaceScan() is true, the code shows a JOptionPane.showOptionDialog with ops holding "Delete STL Import" at index 0 and "Cancel" at index 1. It returns early only when i equals 1. JOptionPane returns CLOSED_OPTION (-1) when the user dismisses the dialog without picking a button. That value falls through, so the code calls deleteSTLImport and then deleteImplant. The comment above the dialog even says any result other than Cancel leads to deletion.

The fix is to treat only index 0 as consent and return for everything else. I'm inverting the check rather than adding a separate test for CLOSED_OPTION, because that also covers any other unexpected return value. I'll rewrite the comment to match. The default button stays ops[ops.length-1], which is Cancel. A test should check four cases. Choosing index 0 deletes both the STL import and the implant. Choosing index 1 deletes neither, and so does a -1 result. Non-surface-scan implants still go straight to deleteImplant without the dialog.